The note-loading helper in app.notes2 is written against an older data-source type and state shape, so it no longer matches the view model it now has to run on. It looks up the wrong fields for the current folder, the state, and whether a note's body is loaded. It should work directly against NotesViewModel and its BraroZoUiState. Opening a note should keep recording the last path, folder and detail screen as it does today.

Today loadNote takes a ComposeFunction1. It treats a note as ready when detailArg.isLoaded is set, and otherwise looks the note up again by path and then by id. It increments the open count and falls back to the original note if that throws. It then stores the last note path, sets currentFolder, and uses a compareAndSet retry loop to swap in a NotesState with a NoteDetail screen and the note. NotesViewModel is becoming the data source: repository, settings, keyStore, state (now a MutableStateFlow), currentPath and titleOverride are being exposed as plain fields. So the signature changes to NotesViewModel, and the body uses currentPath, BraroZoUiState and its currentNote field. The readiness check moves to bodyComplete. I keep the retry loop so a concurrent state update still isn't lost.

The sibling helpers findRecentnote and SaveNoteAction each get a small task class that implements suspend (CoroutineScope) -> Unit, so the view model can launch them, and I add LoadNoteTask the same way. Its constructor also takes a Continuation that it never uses, which matches the siblings. A test should pin down three things. A note with bodyComplete is used as given. A failing incrementOpenCount still opens the original note. The state ends on NoteDetail with currentNote set and currentPath equal to the note's folderPath. How the view model calls this task still needs a look.